The video screen ignores the configured buffer percentage once it is set. Playback always starts after 10% is buffered, and the "Buffering..." percentage is measured against 10. Playback should wait for the configured amount, and the loading message should report progress toward that target.

In VideoProgressTracker the buffer callback starts the video when the activity hasn't started and either parent.activity.bufferPercent is not positive or progress exceeds a hard-coded 10.0F. Otherwise it shows progress as progress / 10.0F * 100. The setting only acts as an on/off switch: any positive value behaves like 10. With a value of 50, playback starts at 11% and the message runs past 100%. The fix is to use bufferPercent in both places, as the start threshold and as the divisor. The existing bufferPercent <= 0 check only covers the "no buffering" case before playback starts, so dividing by it in the else branch can still hit zero once started is true. The comparison stays a strict greater-than.

A test should set video.buffer.percent to 50 through the ConfigManager settings and drive onBuffer on the activity's playerController. A report of 20 should show "Buffering... 40%" with the video not playing. A report of 60 should start playback and dismiss the dialog. Separately, the activity's onDestroy should cancel hideTimer, so a pending hide doesn't outlive the screen during such tests.